The layout item click handling no longer compiles against the reworked central services. FlipboardManager is now a Kotlin class, so the tablet check is a property rather than a method. ConfigStore probably exposes its configuration the same way. The click handler and the intent launcher still use the old getter-call style. I also want the item-click routine reachable from elsewhere in the module, so it can be exercised directly without going through the layout entry point. Click behaviour itself must stay exactly as it is for every item type.

Right now handleItemClick is private. It decides where a tapped feed item goes. Albums go to the detail screen and status items go to comments. Tablets get an item intent, and otherwise the button URL opener is tried when the config allows it, falling back to openItem. launchItemIntent separately uses the scale-up animation on tablets when there is a sharedItem. Both places call FlipboardManager.instance.isTablet(), and the opener gate reads ConfigStore.getConfig() twice.

The new FlipboardManager is a Kotlin class. Its tablet flag is presumably exposed as a property, so isTablet() as a call no longer resolves. I switch both sites to plain property access. ConfigStore probably now offers config as a property too. I'll read ConfigStore.config and keep the getOpenLayoutLinksInButton and getOpenLayoutLinksInButtonOnWifiOnly calls as they are. I still need to confirm those two are methods and not properties. getNetworkManager2() and isWifiOrEthernetConnection are left untouched, but I should check that they still resolve against the new class. I could add Java-style getter shims to the manager instead. Updating the Kotlin call sites is cleaner, though, and avoids two ways to ask the same question.

I'm widening handleItemClick from private to internal rather than public. That keeps it inside the module while letting tests, or another caller next to handleLayoutItemClick, drive the routing directly. The logic and order of the branches do not change. The Wi-Fi condition still reads the same: the opener is used when the config enables it, and either the Wi-Fi-only flag is off or the connection is Wi-Fi or Ethernet.

Other Kotlin callers of isTablet() and getConfig() across the project need the same treatment. Java callers probably keep compiling through the generated getters, but that is worth a look. A test should pin the routing. An ad-wrapped item is typed by its inner item. Tablet versus phone picks the intent path. The opener runs only under the exact config and network combination above, with openItem as its fallback. The scale-up bundle is used only on a tablet with a non-null sharedItem.